The SwipeListCallbacks methods onPause2, onStop2 and onDestroy2 carry lifecycle-style names that have nothing to do with what they do. Readers of EventEditController misread them as Android lifecycle hooks. Rename them to describe their real actions: cancelling the delete dialog, hiding the repetitions panel, and asking whether to mark an event as done.

In EditEventActivity, the implementations make the mismatch clear. onPause2 cancels deleteDialog if it exists. onStop2 sets ll_repetitions to GONE. onDestroy2 builds the "mark as done" AlertDialog. EventEditController calls these after a delete, in refreshView, when getShowMarkAsDoneView is set and the change tracker is not dirty, and after onEditRequested. Anyone reading those calls sees what look like lifecycle callbacks fired at odd points. I'll name each method after its behaviour: cancelDeleteDialog, hideRepetitions and askMarkAsDone. onStart2 does not move in this pass.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: DiaryListItemListener's empty stubs, EditMealActivity's override and its super call, EditEventSaveClickListener, EditEventRepetitionsResetListener, and the internal call in EditEventActivity. I'll also update the DiaryListItemListener comment that mentions b() so it points to onClickBackView(). The compiler catches any missed interface implementer. Any reflective or string-based lookup probably needs a quick search. A test only needs to confirm that delete, refresh and save still trigger the same dialogs and panel hiding.